In OffersContainerFragment, the local variable that holds the Poppins Medium typeface for the offers tooltip balloon is named `goode`. The name says nothing about which font it holds, which misleads readers. It should be renamed to describe the font, with no change in behavior.

In OffersContainerFragment, after setting the viewpager's current item, the code loads a Typeface with ResourcesCompat.getFont(..., R.font.new_poppins_medium) and stores it in a local named `goode`. It then passes that value to setTextTypeface on the balloon builder. The name is unclear. It does not match the font it loads, so anyone reading the builder chain has to look back to find out which typeface the tooltip uses. Renaming it after the font, as poppinsMedium, fixes that and keeps the Kotlin camelCase style.

This is a rename only. The font resource, the non-null assertion and the builder settings all stay the same. The variable is local and used once in the builder, so I only need to update the declaration and the setTextTypeface call. No other file is involved. There is no behavior to test, and a successful compile is enough to show nothing else refers to the old name.